The store that persists derived-trait calculation operations does not compile, and it is one of several files blocking the build. It refers to a measurement-meta id type that it never imports. It calls getter methods on the calculation recipe that the recipe does not expose in that form. Its three flow-returning functions also cannot have their element type worked out by the compiler. I want the store to build again with its behaviour unchanged: recipes are still saved together in one transaction, and removal still works by id or all at once.

Right now `insertRecipes` walks the map of `BrameTorModel` to `DerivedTraitCalculationRecipe` inside a single `operations.transaction`. For each recipe it stores the create-table, drop-table, update-data and delete-data operations, and then exactly one calculate operation. It reads all of these through `getTableCreationQueries()`, `getTableRemovalQueries()`, `getDataAggregationQueries()`, `getDataRemovalQueries()` and `getCalculationQuery()`. Those calls probably fail because the recipe exposes its queries as Kotlin properties. So I'll read `tableCreationQueries`, `tableRemovalQueries`, `dataAggregationQueries`, `dataRemovalQueries` and `calculationQuery` directly. `removeRecipes` takes a `List<BrameTorId>`, but `BrameTorId` is not imported. It needs the import from the models package next to `BrameTorModel`.

The flow problem is about inference. Each function is written as `flow { ... }.flowOn(Dispatchers.IO)`, and none of the builder bodies emits anything. The declared return type `Flow<Result<Unit>>` applies to the result of `flowOn`, not to the `flow` call, so the compiler has nothing to infer the builder's type argument from. The smallest fix is to spell out `flow<Result<Unit>>` at each builder. Another option is to restructure, for example by assigning the builder to a typed local first. That adds noise for no gain and could tempt me to change what the functions do, so I'll keep the explicit type argument.

The transaction scope, the order of operations inside each recipe, the one-calculate-per-recipe rule, the use of `brameTor.id`, and dispatching on `Dispatchers.IO` all stay exactly as they are. This is a compile fix, not a behaviour change. The same build effort touches other files, such as property-versus-getter calls on `TrialDataProvider`, an `operator get` on `Multimap`, and Ktor config types. Whether anything else calls this store through the old recipe getters still needs a look.

For tests, I'd pin down three things. First, inserting several recipes stores each recipe's operations with the calculate operation after the others. Second, if one insert throws, nothing from any recipe remains stored. Third, `removeRecipes` removes only the operations for the given ids, while `removeAllRecipes` clears everything.